On the air-conditioner smart picker, pressing a key to try a model sometimes does nothing. The model's remote is created asynchronously, and if transmitIR is called before it arrives, the key is silently dropped. When switching to the next model, the previous model's remote can still be sent. transmitIR also always returns 1, even when the current model's remote could not be created. Instead, a key pressed while the remote is loading should be sent once it is ready. A model that fails to load should report its error code, so callers stop treating the failure as a successful send.

Right now transmitIR only sends when remotedata is non-null and always returns 1. Both the first-model setup and the next-model path call IRKit.createRemote, and the callback stores the new remote in remotedata. Nothing clears remotedata before a new create starts, so a transmit during that window uses the previous model's remote. A transmit made before any remote exists is simply lost. The callback also ignores its error argument, so a failed create looks exactly like success to the caller.

I want the sibling ACSmartPicker's behaviour here. transmitIR records whether it had to defer by setting mSendPending to remotedata == null. Each create path resets remotedata to null before calling createRemote. Each callback stores the remote, copies its error into errornum, and calls transmitIR again if a send is pending. I considered blocking in transmitIR until the remote arrives, but that would stall the caller for the whole async create. A deferred send triggered from the callback keeps the call non-blocking. For the return value, transmitIR returns errornum when there is no remote and errornum is non-zero, and 1 otherwise. That way callers can poll transmitIR and see when a model has failed.

If the create fails, remotedata is probably null, and the pending retry from the callback just re-marks the send as pending and returns the error; nothing is sent. If the remote arrives first, mSendPending is set to false and the send goes out immediately, as before. The sibling implementation needs the same errornum assignment in its callbacks (its parameter is named statue) so both behave the same.

The test should build a picker whose only model cannot be created, call begin, and wait until transmitIR returns something other than 1. It should then check that the blaster's frame count has not grown, which shows a failed model reports its error and emits nothing.